The alert helper and the download and file helpers around it are hard to read and search because many names are misspelled or inconsistently cased. Examples include `firstBUtton`, `SecondButton`, `cencel`, `ShowDialogWithTreeButton` (which actually shows three buttons), `conection`, `lenghtOfFile` and `resul`. This makes the code look careless, and it trips up anyone grepping for the obvious spelling. I want these local names, parameters and private helpers spelled correctly and following normal Java casing. Nothing should change in what users see or in what gets reported back when a dialog button is pressed.

`showAlertMessage` takes a title, a message and up to three button labels, then switches to the UI thread. It picks a dialog by checking which labels are non-null and non-empty. With cancel, first and second labels it uses the three-button dialog. With cancel and first it uses the two-button dialog. With only cancel it uses the one-button dialog. Each button's click handler calls `AlertMessageHelperNative.setMessageInfo` and then dismisses the dialog. In the three-button case the codes are 0 for cancel, 1 for first and 2 for second. The names along this path are a mess: `Message` and `SecondButton` start with capitals, `firstBUtton` has a stray capital, `cencel` and `SecondButtoon` are typos, and the three-button helper is called `ShowDialogWithTreeButton`.

Nothing here is broken at runtime. The cost is readability: the private helpers start with capitals like types, and "Tree" makes a reader wonder whether a tree-shaped dialog exists. I am treating this as a pure rename and keeping every condition, argument order and result code exactly as it is.

Renaming the dialog helpers is contained because `showDialogWithOneButton`, `showDialogWithTwoButton` and `showDialogWithThreeButton` are private. Their only callers are inside the `run()` method, and I update those calls in the same pass. The public entry point keeps its name, and only its parameter names change. Java callers, and anything that looks the method up by name and signature from native code, are unaffected because parameter names do not take part in either. I also change the listener parameters from `arg0` to `v` for consistency. None of the handlers reads that parameter, and no captured variable named `v` exists that it could shadow.

I leave some misspellings alone: `AlerDialogMessage`, `createRecyrciveDirectoyGetPath`, `DownloadManagerNeitive.setDownloadComplate`, `chekApplicationInYourDevice` and the `FILE_EXSTENTION_*` constants. They are class names, constants, cross-file methods or native bridges. Renaming them probably means touching native glue or other classes, and that is a riskier change than fixing local names, so it should be done separately. Only local variables and parameters change in the sibling files.

In those files the same kind of cleanup happens:
- `conection` and `conexion` become `connection`.
- `lenghtOfFile` becomes `lengthOfFile`.
- `resul` becomes `result`, and `resulCode` and `resulRequestId` follow.
- `percen` becomes `percent`, and `isSuccesed` becomes `isSucceeded`.
- `f_url` becomes `params`.
- `cureentPath` becomes `currentPath`, and `saveFiele` becomes `saveFile`.
- `firstFIleDIr` becomes `filesDir`.
- `IMAGE_FILE_CONTEINERS` becomes `imageFolder`, since it is a local variable and should not look like a constant.

Within each method I have to catch every use, and that includes the ones inside anonymous `Runnable`s. Those captured variables are already `final`, so capture still works after the rename. I also need to check that no new name collides with a field or another local in the same scope. This matters most in the download tasks, where fields such as `saveFilepath` already exist.

A compile is the main guard, since a missed rename fails to build. Beyond that, a test of `showAlertMessage` should pin down the dialog choice:
- All three labels present gives the three-button dialog, with right/cancel reporting 0, left/first reporting 1 and center/second reporting 2.
- Only cancel and first present, or the second label empty, gives the two-button dialog, with first reporting 1 and cancel reporting 0.
- Only cancel present gives the one-button dialog reporting 0.
- A null or empty cancel label shows nothing.

For the download paths, a check that a zero or negative content length still falls back to 800 would confirm that the rename left the logic alone.